In the volcano arena and the two lava levels, the gun images and the lose/respawn portal do not show or hide the way the code intends. Calls meant to make them fully visible or fully hidden leave them nearly invisible or still on screen. The gun should appear only on the side last pressed, vanish when the player is hit, and the portal should appear at the hit spot and disappear once respawning finishes.

The visibility toggles pass integer literals: setAlpha(1) and setAlpha(0) on gunR, gunL and portal. If these are ImageViews, which they probably are, an int argument selects the deprecated ImageView.setAlpha(int). That method works on a 0–255 scale and applies to the image drawable, not to the view. So "1" means about 1/255 opacity rather than fully opaque. The portal's graphic is set with setBackgroundResource, so an image-alpha change probably never touches it at all. The intent in every call site is view opacity on a 0–1 scale, which is what View.setAlpha(float) does. The alpha 0.9 hit check on jackson is also described in terms of view alpha, so float alpha is the model the game already uses.

The fix is to make every one of these literals a float (1f, 0f) so the View overload is chosen. I'm not switching to setVisibility or to 255/0. The float overload matches the rest of the game's alpha logic, and it covers the background drawable too. The same pattern appears in the lava levels, at the initial portal hide, on the lose branch and after respawningJackson returns true, so those files need the identical change. A test should pin down that after a hit the portal's getAlpha() is 1 and the guns are 0, that after respawn the portal is back to 0, and that pressing right then left leaves only gunL at 1.